The suggestions widget code is hard to follow because several names say nothing about what they hold. In addSuggestion, the running count of resolved apps is called `i`, and the built suggestion is called `generate`. In the click handler, the more-icon arrow is held in a local called `view2`. Readers have to trace each value to learn what it is. These names should describe their roles: the count, the suggestion item and the arrow. The method signature, return values and behaviour must not change, so callers and the expand/collapse animation keep working exactly as before.

Today addSuggestion takes an int `i`, which is the count the caller has built up so far. If the intent does not resolve to an activity with a component name, it returns `i` unchanged. Otherwise it sets the component on the caller's intent and fills a ShortcutInfo with title and icon. It then builds a SuggestionItem held in a local named `generate`. That item goes into suggestedApps while there are fewer than 8 entries, then into otherApps while that list has fewer than 8. The method returns `i + 1` even when both lists are full. In onClick, the more_icon branch toggles `expanded`. It copies moreIcon into `view2` and rotates it to 90 or 0 degrees over 268 ms before calling animateExpand.

The problem is readability only. `i`, `generate` and `view2` hide what each value is, so I rename them to `count`, `item` and `arrow`. The SuggestionItem constructor's parameters are being named in the same pass, which makes the call here easier to read. Other files in the same cleanup do similar renames: onBindViewHolder's position, the ParallaxWallpaperHolder class, and MeasureSpec and visibility constants in the clock widget.

I keep this to local renames. I don't restructure anything, even though the code invites it. The count keeps rising after 16 items have been stored, and addSuggestion still writes the component into the caller's Intent. Both of those are behaviour, not naming, so changing them here would mix concerns into what should be a no-op. A parameter name is not part of a Java method's signature, so callers of addSuggestion need no edits. The two `arrow.animate()` calls still use the same rotation values and duration. I do need to check that every use of each old name inside its scope is renamed, and that nothing else in the class uses a field or local with the new names.

A test should pin down that nothing has changed. An unresolved intent returns the incoming count. Each resolved intent raises the count by one. The two lists still cap at 8 each, while the count keeps rising after both are full. Clicking more_icon still flips the expanded state and rotates the icon to 90 then back to 0.